The screen that opens the room-member invite dialog cannot find out when the dialog closes. It needs to know whether the user joined, refused or simply backed out, so it can continue its own flow. The dialog should let its host register an optional callback that runs on every close. With nothing registered, nothing extra should happen.

The dialog also still uses the old room-state and view-model calls. It needs to move to the names the rest of the room code now uses, so that it builds and behaves the same as before.

Today the dialog reads and writes room state through `RoomCore.currentRoom`. It uses that for `updateMemberStatus` after a successful join and for `roomId` when it sends the refusal on dismiss. It drives the view model with `joinRoomPressed()` and observes `seatLiveData`. It shows the avatar with `setImageUrl` and the refuse spinner with `showLoading()`. Other room code is also moving to `roomstate.RoomState.roomStore.roomState` and reads room info from there, so this dialog would be out of step with it. I am moving it to `RoomState.roomStore.roomState`: `setRoomMember(roomId, true)` on join success, and `roomId` in the dismiss path. The calls become `joinRoomMember()` from `app.rennefen`, `seatsLiveData`, `setUserAvatar` and `showLoadingDialog()`. The package name `app.rennefen` is unclear to me, but it is where the join call now lives.

The live data values the dialog observes are no longer typed where it reads them. So I cast the seats emission to `Event<*>` before calling `getContentIfNotHandled()`. I also cast the `kickLiveData` value to a nullable `GetRoomMemberJoinCoinThresholdResult`. Why the coin threshold arrives on a live data named for kicking is unclear, but that is where it comes from. The cast is nullable, so a null value still sets the threshold text to "null", as it does today. Only a `true` content closes the dialog. Null or false leaves it open, as now.

The new part is a way for the host to hear about the close. I am adding a nullable `DialogInterface.OnDismissListener` property rather than a constructor argument. A fragment is rebuilt through its no-arg constructor, so a constructor argument would not fit, and a settable field is the lightest option. It is probably worth checking whether any host needs the callback again after the dialog is recreated, because a field set from outside is not restored with the fragment.

The callback goes in `onDismiss`, directly after `super.onDismiss(dialog)` and before the early return on `hasClick || hasClickedJoin`. If I put it after that return, hosts would only hear about closes that count as refusals. The task wants every close: refuse, join, or just closing. The refusal logic does not change. The refuse button sets `hasClickedJoin` before `negotiated { dismiss() }`. The join button stores "hasClickJoin" in arguments. When arguments is null, the refusal is still sent on close. The refusal still runs on `Dispatchers.IO`, reads the room id from the new store, and sends `roomViewModel.checked`.

Outside this file, callers that want the callback have to set it before they show the dialog. `BaseViewModel` is gaining helpers around the room context, and other room classes are moving to the same state store, so those changes need to land together. Any place that still calls `RoomCore.currentRoom` or the old view-model names needs a look.

A test should check several things. Setting the listener and dismissing calls it exactly once in each path: after refuse, after a join click, and on a plain close. With no listener set, dismissing does not crash. The refusal request goes out only when neither flag is set, and it uses the store's room id. No request goes out when that id is null. A `true` seats event with a known room id marks the user as a member in `RoomState.roomStore.roomState`, shows the success toast and dismisses. The threshold text shows the value from the threshold result.